Every consumer of the mission repository's step stream has to wrap the raw step list in a Trail itself. The profile screen, the trail tab, the open-steps screen and the tests each repeat the same mapping, so they can drift apart. The stream should emit the Trail directly. The student's route selection should also be read one consistent way.

Today observeSteps in MissionRepository maps the Room rows to a step list and stops there. ProfessionalViewModel and InicioViewModel each add `.map { Trail(it) }` before handing the flow on, one to screenState and one to stateIn. The MissoesTest helper builds a Trail from the list too. OpenStepsViewModel builds its route flow through a StageFlow wrapper with a bare kind byte 8, and that hides what the route rows turn into. I want observeSteps to emit the Trail itself so the wrapping happens once. That means removing the per-caller maps here and in the test, and having the test cast the first emission to Trail. Callers that actually want the raw list still need a look. For the route, I'll add a top-level routeSelection. It takes the rota_do_aluno rows and maps a StudentRouteRecord to a SavedSelection, turning rota and planoB into Flag values with valueOf. OpenStepsViewModel can then call it directly.

Edge cases: a missing record has to yield null, and null rota or planoB fields have to stay null. An unknown flag name would throw in valueOf, and that behaviour is unchanged. A test should check that observeSteps' first value is a Trail. It should also check that routeSelection maps a null row to null and maps partial records to a SavedSelection with nulls in the missing fields.